Opening the daily box from the feed currently tears down the app-wide activity controller manager. It does more than unregister the current activity's controller: it empties and nulls the shared registry and drops the singleton. Every other activity's controller is lost, and later lookups get a fresh, empty manager. Refreshing the day-box config should unregister only this activity's controller and leave the shared manager in place.

In FeedParentFragment, the IDayBoxCallback's onRefreshDayBoxConfig first refreshes the presenter's day-box config. It then removes this activity's ActivityControllerImpl as an observer of its controllerLifecycle. After that it fetches ActivityControllerManager.getInstance() again, clears its controllers, sets controllers to null and sets ActivityControllerManager.instance to null. That last step is the bug. The manager is process-wide, so wiping it because one day box was refreshed discards every other activity's registration. Anything that later calls getInstance() probably gets a new, empty manager. I will drop the clear/null/reset block and keep the per-activity unregister. The existing cast caveat about the hosting activity and requireActivity stays as it is. A cleaner manager API for removing one entry might be nicer, but the observer removal already covers this activity.

For the test, DayBoxTest's receive flow should capture ActivityControllerManager.getInstance() before opening the box. After the toast and the open_box request, assertSame should show the same instance is still returned. This pins down that the refresh keeps the manager. Other tests that relied on the reset probably need a look.